In the remittance job tests, two flows top up the user's balance through the app and then go on as if the money were already there. The back office never approves those top-ups, so the balance may never be credited. The tests should model an approved top-up before they pick offers or open tiles that depend on the funds.

Right now two tests call topUp with "500" and "100", then relaunch and wait for HomeFragment. One picks an offer from searchOffers("200"). The other opens home tile 11. From what these tests assume, topUp probably only drives the app's side of the top-up. The back office still has to approve the transfer, and until it does the later steps rest on funds that may not have landed. I'll check topUp itself to be sure, but the fix belongs in the test flow: the back-office approval step has to happen before anything relies on the balance.

I'll add a small private helper in the "way there" section. It calls topUp and then posts to /backoffice/topup/approve with transfer_reference_number set to "ATM-" plus the amount. It asserts that status_code is 200, so a failed approval stops the test at that point instead of failing later in a confusing way. I'm not changing topUp itself because other callers may want a pending top-up. That reference format is assumed to match what topUp submits, which needs a quick check.